When the screen hosting the course result dialog is rebuilt, for example after a rotation, the dialog comes back without the score and pass state it was given. It should keep showing the same earned credits, e.g. "成功获取2.0个学分奖励", after recreation.

PlayerResultDialogFragment gets its score and passed values through setResultData before showIn, and keeps them only as instance fields. When the activity is recreated, the fragment manager restores the dialog with a fresh instance built with the no-arg constructor, so those fields drop back to their defaults. The description text is then built from the wrong score. I could pass the values through fragment arguments instead, but setResultData is probably the established call pattern, and changing it means touching callers. So I persist the two fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The current values serve as fallback defaults. onCreate runs before the view or dialog is built, so the restored values are in place when the description is set.

The test should build a plain FragmentActivity and show the dialog with 2.0 and true. It then recreates the host, finds the dialog by its canonical class name tag, and asserts the textDescription text still names 2.0 credits.